The main screen's UI callback no longer builds. It still refers to older names for the catalog's id set and per-payload lookup, the license state type, the unlock failure event, the shared empty set, the "no matching case" exception and the key field's editor-action listener. Those names no longer line up with the rest of the code around it. The callback should compile again against the current names and behave as before. The clean-rebuild filtering, the "opus55" exemption, the unlock messages and the key field's Done action all stay as they are.

Right now this callback dispatches on a type code. Several branches reach into the licensing and event code by name. The clean-rebuild branch reads the catalog's allowed set through `allowedNames` and drops loaded results that are not in it, always keeping "opus55". The event branch throws `UnknownEventException` for anything other than the events it accepts. Case 4 handles an `UnlockEvent`: `Ok` shows the removal message, `UnlockFailed` shows its message, and anything else throws. It then checks the stored character against an allowed set. That set starts as `Defaults.KEYS` and is narrowed through `keysFor(payload)` only for a verified license with a payload. The key field gets a `KeyEditorActionListener` for IME action 6.

The trouble is that the code around this file now uses other names for the same things. `StartupTask` already holds a `PayloadState` from `LicenseManager.ONE.loadLicense`, checks `verified`, and passes `EmptySet.INSTANCE` as the empty set. `UnlockCallback` throws `UnmatchedCaseException`. `LicenseManager` now exposes `ONE` and `TWO` in place of `SECONDARY` and `TERTIARY`, and uses `EmptyList` and `Failure`. This file was left on the old names, so it no longer fits the types it works with.

The fix I want is a pure rename inside this file. `allowedNames` becomes `ids`, and `keysFor` becomes `installedIds`. `LicenseState` becomes `PayloadState` and `Defaults.KEYS` becomes `EmptySet.INSTANCE`. `UnlockFailed` becomes `Failed2`, in both the instanceof check and the cast that reads `message`. `UnknownEventException` becomes `UnmatchedCaseException` in both places it is thrown. `KeyEditorActionListener` becomes `UnlockEditorListener`. The comments that name these things should follow, so the notes on the empty default set, the thrown exception and the IME Done action keep matching the code. I don't want to add compatibility aliases or wrappers under the old names. The rest of the code has already moved on, and a second set of names would only blur which one is current.

Some things must not move. The "opus55" exemption stays in both the clean-rebuild filter and the stored-character check. In case 4, the empty set stays the default when there is no license, when it is unverified, or when a verified license has no payload. The messages and their -1, 0 and 1 levels stay as they are. So do the 64-character cap, the input type, the IME option 6 and the `PetCodeWatcher` wiring to type 8. `Failed2` is an unclear name, but I use it as it is, because it is what the event hierarchy now calls the failure case.

Other things still need a look. I need to confirm that the catalog type really has `ids` and `installedIds(payload)` returning sets of the same kind the old members did. I also need to check that `Failed2` still carries a public `message` field and that `UnlockEditorListener` takes the activity in its constructor. `PayloadState` must still expose `verified` and `payload` the way this branch reads them. Other callers that use any of the old names probably need the same treatment.

For tests, the first gate is that the project compiles. After that, a clean rebuild should drop names the catalog does not allow and keep "opus55". An unlock failure should show its message at level -1. An event type the callback doesn't handle should raise `UnmatchedCaseException`. Pressing Done in the key field should still reach the new listener. A stored character outside the narrowed set should still be caught by the check, with "opus55" left alone.